Activities pull view and resource helpers from two different shared libraries, and the helpers go by different names in each: stringRes in both, but gone/visible in one and hide in the other. Move these activities onto one set of app-level helpers so they read consistently and the app is less tied to those external kits.

Right now WhatsNewActivity sets its action bar title with stringRes from shared.kit.android.util.extensions. WodActivity uses the same kit's hide and stringRes. WebRedirectActivity uses gone, visible and stringRes from shared.android.support.kotlin.ext. So two external packages cover the same ground, and showing or hiding a view is spelled differently depending on which file you open. I'm pointing all of these at app.util: resString for strings, hide and show for visibility. The other route would be to standardise on one of the two shared kits, but that still leaves the app depending on outside code for tiny helpers. In WhatsNewActivity it's only the import and the call name. The title still comes from R.string.title_activity_whats_new with the activity passed as context.

Two edge cases need care. WebRedirectActivity calls resString with just a resource id, while the other activities pass a context as well, so app.util probably needs both forms. The new hide also has to match the old gone semantics, meaning the view is removed from layout and not just made invisible, otherwise the web progress bar will leave a blank gap. Other callers of the old packages probably still need migrating too. A test should check that the toolbar title matches the expected string, and that the progress bar ends up GONE once loading finishes and is VISIBLE again when a new page starts.